When a custom image is collected through `collectCustom`, the saved record has no collect time. The timestamp gets set on a throwaway copy and never reaches the database. Collected items should carry the time they were collected, so anything that sorts or displays by collect time works.

In `collectCustom`, the method looks up the stored row and takes `items.get(0)` as `item`. It stamps `item` with `System.currentTimeMillis()`. Then it copies `item`'s localId onto the caller's `type` and passes `type` to `dao.update`. Because the object written is `type`, the timestamp set on `item` is discarded. The row ends up with whatever collect time the caller supplied, probably none. The fix is to stamp `type` instead. `item` is only a lookup used to recover the localId.

I could instead write `item` back after copying fields into it. That would contradict the documented behaviour of writing the caller's object under the stored localId, so I'm keeping `type` as the written object and updating the doc comment to mention the stamping. If no row has the id, the early exit still means nothing happens. A test should collect a type, reload the row, and check that its collect time is non-zero and falls within the call window.